The message presenter no longer fits the current base presenter and actor model. The screen ends a presenter by destroying it, so the message presenter's cleanup never runs at that point. It also reads an actor pointer's kind through the wrong accessor. Destroying the screen should stop pending work and free the message list.

Today `onDetach` is marked as an override and ends by calling `super.onDetach()`. It shuts the executor down with `shutdownNow`, which drops queued markRead updates, and then queues a task that clears `messages`. The screen tears presenters down through `destroy`, though, so this cleanup probably never runs when the screen goes away. In the actor resolution, when extras hold neither a user nor a role, the code switches on `pointer.getRole()`. The kind of the pointer, USER or the role case, probably lives in `getType()`, so that switch needs it.

I will override `destroy` to delegate to `onDetach`. I keep `onDetach` public, without the override, so any existing callers still work, and I make it chain to `super.destroy()` so the base teardown still happens once. I still need to check whether anything calls both methods, because that would run the cleanup twice. A test should confirm that `destroy` shuts the executor down, clears the messages, and reaches the base `destroy`. It should also check that a USER-typed pointer becomes `user`.